The date picker dialog ignores the maximum date I pass in. It always caps selection at today, and it also changes my own Calendar object to today's date. A supplied maximum should be respected, falling back to today only when none is given, and my Calendar should stay untouched.

In the constructor, `this.maxCalendar` holds the caller's Calendar reference directly. After the null check, the code unconditionally calls `this.maxCalendar.setTime(new Date())` before reading `maxYear`, `maxMonth` and `maxDay`. That one call causes both problems. The caller's upper bound is thrown away, because the fields always come from the current date. And since the reference is shared, the caller's own Calendar gets rewritten to now as a side effect.

Deleting the `setTime` call alone would fix the bound but still leave the dialog holding the caller's object, so any later change on either side would leak across. I'll store a clone when a Calendar is given and keep null as null, so the existing null branch still runs. That branch probably supplies today, which keeps the fallback. `minCalendar` is still stored by reference and doesn't need cloning for this fix. Tests should check three things: a future max date yields matching `maxYear`, `maxMonth` and `maxDay`; the passed Calendar's time is unchanged after construction; and null still gives today's date.